The scripted app run under Robolectric can type into views, tap them, swipe, go back, relaunch and open screens, but it cannot pick a row in a list or grid. Many screens put their main choices in such lists, so a scripted walk stops at them. I want -Dstart.do to accept a way to tap row n of a list or grid by its view id. There is a second gap too. When a screen finishes itself, for example after a choice is made, the run stays on the dead screen. It should go back to the screen beneath it, the way a phone does.

Today `act` splits each action on "=" only. A bare name means performClick on the view with that id. "name=text" means setText on an EditText. The view is looked up in the latest showing dialog first and in `current` after that. Tapping a plain view does nothing useful for a ListView or GridView, though. The app reacts to rows through an item click listener, so the script has no way to pick an entry. The field `current` is reassigned each time `follow` builds the next started activity, and on relaunch. No record is kept of the screens beneath it. When an activity calls finish(), `current` still points at it, and later actions search a finishing screen.

For row taps I want a small addition to the syntax: "name@n". I split on the character class of "=" and "@" with limit 2, which keeps "name=text" working and also accepts the new form. I pick the branch with action.contains("@"). This means text typed after "=" must not hold an "@", or it would be taken for a row tap. I accept that for now, since the scripted text is short. It is still worth keeping in mind, and the class comment should document the new form.

To click a row I cast the view to AbsListView, which covers both ListView and GridView. I call performItemClick with a row view from the adapter's getView, and pass the row as both position and id. I do not go through child views and their touch events. Under Robolectric the list may not have laid out its children, and a row far down would have no child at all. Asking the adapter directly for the view is more reliable. Using the position as the id matches what adapters that return position from getItemId give. Listeners that really use the id would probably see the wrong value, so the adapters the app uses still need a check. A bad id or a row out of range will throw, and I think that is fine in a script run, since it fails loudly.

For finished screens I keep a list of the activities that were opened. All three places that set `current` go through one helper that appends the activity and sets `current`: the initial splash, the relaunch, and the loop in `follow`. Then at the top of each pass in `follow`, after settle, I pop while `current.isFinishing()` and more than one screen remains. This moves `current` to the newest screen below it. I keep the last one even if it finishes, so `current` is never empty. I use isFinishing rather than isDestroyed because Robolectric does not destroy a finished activity on its own.

The "open=" action starts an activity through current.startActivity, and it gets recorded when `follow` picks up the started intent. The splash usually finishes right after it starts the next screen. The new loop would then drop it from the list only once that next screen is `current` and itself finishes, because the loop only checks the top. A finished screen in the middle of the list could then come back as `current`. The loop should check each one it lands on, and it does, since it keeps popping while the new top is finishing.

To test this, I would run a start.do that taps a row of a known list and check that the expected next screen is printed and saved. Then I would run a flow where a screen finishes itself and check that the following action finds its view on the screen below. "name=text" typing should still work as before.